The game play test carries an import of assertNull that nothing in the test uses. It also spells out the bitmap manager with its full package path inline, where every other core class is imported. Tidy the imports so the test reads consistently and raises no unused-import warnings.

In GameTest, the level-load test checks that the pause button's pressed background bitmap has been decoded. It reaches BitmapManager through its fully qualified name, sushi.ndroidz.com.core.BitmapManager, while GameController and SettingsManager from the same package are imported at the top. The static import of assertNull is probably no longer used anywhere in the file. I plan to delete it, but I'll search the whole file first, since removing a static import that is still in use would break compilation.

The fix stays small. I'll add an ordinary import for BitmapManager next to the other core imports and shorten the call to BitmapManager.getInstance(). I'm not adding a wildcard import for the core package, because the file imports each class by name. Nothing about runtime behaviour changes. The assertion, the STATE_MESSAGE check and the wait for STATE_PLAY stay as they are. The test needs no new coverage, only to compile and pass as before.